Two things need fixing in how device status and icons are shown. First, the three-in-one temperature controller is shown as separate thermostat, fresh-air and floor-heating sub-devices, and these sub-devices do not get the controller's icon, so they look unlike the parent device. Second, the status text for each of those functions should be read from that function's own switch action, and the filters that pick that action should be named for what they match. Right now the names are vague, which makes the status code easy to get wrong.

In DeviceStatusText, the fresh-air, thermostat and floor-heating branches each stream the action attributes, take the first one accepted by a DeviceFilter predicate, and show R.string.open when its attrValue equals "on". Any other value, null included, shows R.string.close. The predicates are isFreshAirAction, isThermostatAction and isFloorHeatingAction. Those names say which device each belongs to but not which attribute it matches. In other callers the same style of name turns out not to fit: DeviceAttrFinder uses isModeAttr to pick what looks like a floor-heating switch, and isTemperatureAttr to pick a thermostat switch. I want each predicate named after the attribute it selects, so a reader can check that a status line really uses the switch.

So I am renaming the predicates throughout. Here they become ACTION_XF_SWITCH, ACTION_WK_SWITCH and ACTION_DN_SWITCH, one for each function's switch. Callers in DeviceAttrFinder, the space callbacks, AddDeviceHelper and HomePresenter move to the matching names in the same pass. I still need to confirm that each new predicate tests the same key as the one it replaces, because a quiet change there would flip the open/closed text. Tests should fix this: each branch shows open only for "on", and shows close for other values and when no matching attribute is present.

For icons, only "gl_electronic_temperature_three" maps to R.drawable.ic_device_etc today. I am adding the _thermostat, _fresh_air_system and _floor_heating type codes as extra cases on the same branch. That is simpler than string-prefix matching, and it cannot catch unrelated codes by accident. A test should check that all four codes resolve to ic_device_etc.